View lookups across the app reference view IDs through `R.ViewId`. That is not where the Android resource class puts view identifiers. Standard `R` exposes them under `R.id`, so these bindings and `@BindView` fields do not resolve against the generated resources. Every view-ID reference should use the standard `R.id` form so the code builds and binds its views as intended.

`ActExtractBinding.bind` works through seven child lookups in a fixed order inside the `missingId` block, from `extra_cancel_butn` to `extract_moneyup`. Each one assigns `id` from `R.ViewId.*`, calls `ViewBindings.findChildViewById`, and breaks out on null so the exception names the first missing view. The mechanism is fine. The problem is the `R.ViewId` qualifier, which isn't the nested class Android generates for view identifiers. Those live in `R.id`. The fix I'm going with is to point each reference at `R.id` and leave everything else alone. Adding a `ViewId` alias class would also compile, but it duplicates generated resources and would drift from them.

The ordering has to stay exactly as it is, and so does the "last id tried" behaviour, because the comment above the block depends on both. Only the qualifier changes. The same wrong prefix shows up in many other binding classes and in Butter Knife `@BindView` annotations, such as `VersionDescItem`, `VideoListFragment` and `PublishDynamicCommentActivity`, so I'll change those together. I also need to search the project for any remaining `R.ViewId` uses. A good test inflates the layout and checks that `bind` returns non-null fields. A second test takes a root with one child missing and checks that the exception names that child's resource name.